When a download finishes while the audio service is playing a different episode, the finished episode gets that other episode's playback position as its progress. Leaving the episode screen while a service bind is still in progress also leaves the connection bound. Each episode should keep its own progress, and every bind should be released on teardown.

Two things are wrong in the episode activity. First, in teardown, unbindService runs only when audioServiceConnected or cacheServiceConnected is true. A bind that has been requested but has not yet reported a connection has only its pending flag set (audioBindPending or cacheBindPending). That connection is then never unbound. So the teardown condition has to accept either the connected flag or the pending flag. The flags are already cleared inside the same block, so nothing else there needs to change.

Second, when a download completes, the code reads audioService.getPosition() whenever audioService is non-null and stores it with the DOWNLOADED state. It does not check which episode the service is playing. I will use the position only if this activity's uri equals audioService.getCurrentItem().uri. Otherwise I fall back to -1, which already means "set only the state". That is simpler than clearing audioService. I still need to check whether getCurrentItem() can return null when nothing is loaded.

The sibling episode activity has the same two faults and needs the same fix. A test should start playback on episode 2, download episode 1, and assert that episode 1's progress stays 0.